The same "bottom pull fails with no network, then succeeds" check is written out in full in several test classes: two keep identical private copies, and three more spell the steps inline. Each copy has to be kept in step by hand, and a fix in one is easily missed in the others. I want one shared version that every screen test can call with an activity and an expected row count, and the existing tests rewritten to use it.

Today PacketTabTest and PacketTest each have their own private pullFailsThenLoads. It answers pending requests, turns the network off, fires a BOTTOM onRefresh, answers again, turns the network back on, fires another BOTTOM pull, answers once more, and then asserts the listView count. The assertion message is the activity's simple class name. RunTest, FundTest and FriendsTest repeat the same sequence inline against a typed activity. Every test class already extends AppTestBase, which holds setNetwork and the server setup, so the base class is the natural home. I'll make the method protected there rather than add a separate utility, so it keeps access to answerAll and setNetwork.

Moving it means AppTestBase needs the SwipyRefreshLayout, SwipyRefreshLayoutDirection, ListView and assertEquals imports. The now-unused Swipy imports can go from PacketTabTest, PacketTest and FundTest. The helper casts the activity to SwipyRefreshLayout.OnRefreshListener. I still need to confirm that FundRecordActivity, RunPacketListActivity, FriendListActivity and FriendRecommendListActivity all implement that interface, since the old code called onRefresh on them directly.

FriendsTest is the one real difference. It opened both lists together, asserted 10 rows on each before pulling, and interleaved the pulls. It also read the recommendation count through the adapter rather than the ListView. Calling the helper once per screen drops the intermediate check of 10. I accept that, because the test is about the pull recovering after a network failure. RunTest passes 12 because the list has a header row plus 11 packets. Each call should still end by asserting the exact final row count.